RequestCommand is called through many overlapping names. The same kind of request shows up as sendHttpRequest, sendStringRequest, requestCsv or send4ListData, and sort and quote requests each have their own ad hoc names. Call sites across fragments are hard to read and compare. Callers should use one consistent, descriptive set of RequestCommand method names, and behaviour must not change.

In this fragment, the non-pull-refresh branch sends one HTTP sort request through RequestCommand.sendSortHttpRequest. It passes "6", "1", the current field and order, start 0, and a row limit of 10000 in status three or 20 otherwise. The quote path calls requestQuoteHttp with quoteCallback, the interval gainer URL and the comma-joined codes. Other fragments call what look like the same operations under other names. For example, the generic list fetch is sendHttpRequest in one place, sendStringRequest in another, and send4ListData or requestCsv elsewhere. The RequestCommand API is being consolidated onto one naming scheme, so every caller has to move to the new names in the same step.

Here I only swap the method names: requestSortedList for the sort call and requestQuoteCallback for the HTTP quote. The arguments, the status-three limit and the pull-refresh branch that uses sendQuoteListsTcp stay exactly as they are. I still need to confirm in RequestCommand that each renamed method has the same signature and body, so the parameter order is not silently shuffled. Nothing should remain that calls the old names. A check should show the same URL, parameters and row limit going out in both login states, and that quoteCallback still receives the response.